The 4x2 home-screen widget is out of step with the rest of the app. Its current-conditions description goes through an extra text lookup, so the widget can show a different phrase from the one the server sends and the main screen shows. Its forecast day titles and gust speed read different fields from those the other views use. Its tap actions build a bare action-only intent to the service with a mutable pending intent, which newer Android releases won't deliver. The widget should show the same weather the app does, and its buttons should reach the service again.

Right now `WidgetUpdater` passes `weather.weatherText` through `WeatherText.getWeatherText` before putting it on the widget. It fills the second- and third-day titles from `secondDay.date` and `thirdDay.date`, and it formats gust speed from `weather.windGustSpeed.kph.value`. `DetailsView` is dropping the `WeatherText` mapping and showing `accuCurrentWeather.weatherText` as it comes. The new activity test checks the main page's description against the server's `WeatherText` phrase. So the widget's lookup is the odd one out, and I'll use `weather.weatherText` directly. The `WeatherText` import then goes unused, so I'll drop it.

For the day titles, `DailyForecastCardView` passes `dailyForecast.epochDate` into `DateUtils2.getShortWeekdayName`, so the widget should read `epochDate` too. The widget still uses `TimeZone.getDefault()`, unlike the card view, which uses the city's zone. I'm leaving that as it is here. For gust speed, `DetailsView` is switching to the metric value, so I'll read `windGustSpeed.metric.value` in the widget. I still need to check the field names on the widget's model class (`metric` here versus `metricValue` in `DetailsView`) so the code compiles against the model the widget actually holds. The `--` fallbacks for missing city, forecast or weather don't change.

`buildServicePendingIntent` currently creates an intent carrying only the action string. Modern Android rejects implicit service intents. I'll target `BeautyWidgetService` explicitly by class and keep the action via `setAction`, so the same extra key and any action checks in the service keep working. Newer platforms also require a mutability flag on pending intents, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Immutable is fine because nothing fills in the intent later. The request code is still `actionType`, so the different buttons keep separate pending intents and one extra doesn't overwrite another. I still need to check that `BeautyWidgetService` is declared in the manifest and that it reads the action or extra the way the widget sends it.

Tests should check three things. The widget's description text equals the server's phrase for the city, matching the main page. The day titles come from `epochDate`. The pending intents for each action type point explicitly at `BeautyWidgetService` and carry the right extra. A check that different action types produce distinct pending intents would guard the request-code behaviour.